Several view binding classes in the app, including the one for the edit-ask-question dialog, refer to the app's resources as R$id and R$layout. These names do not resolve against the app's generated resource class, so the bindings do not build. Every binding should refer to layouts and ids through the app's R class in its normal source form, so the module compiles. Inflating and binding should behave exactly as before.

Right now this binding imports com.sy277.app.R$id and com.sy277.app.R$layout. It calls inflater.inflate with R$layout.layout_dialog_edit_ask_question. In bind it sets id to R$id.et_answer_commit, tv_btn_confirm, tv_dialog_question and tv_title in turn, and breaks out of the missingId block at the first view that is null. The resource class has nested classes named id and layout, and Java source should reach them as R.id and R.layout. The dollar-joined spelling is unclear in source and probably does not resolve when R comes from the build, so I will import com.sy277.app.R and qualify each use. One alternative is to import the nested classes R.id and R.layout directly. I won't, because bind declares a local int named id, and a bare id.tv_title would clash with that local and be confusing to read.

The change is purely about naming. The ids, the lookup order, the casts, the forced attach=false followed by an optional parent.addView, and the error path through the first missing id all stay the same. A null parent with attachToParent true still throws, as before. The same edit is needed in every binding in the module: the kefu items, the app-opinion, bind-phone-tips and download dialogs, and probably more. Other imports such as NumberProgressBar stay. A search for any remaining R$ references is still needed. A test should confirm that the module compiles, that inflate and bind return all four views for the real layout, and that a layout missing a view reports the first missing id in field order.